The installment check is put together in an awkward way. The meter-reading half loads stored readings, runs its own loader over them and converts the result. When that chain fails, it falls back to a generic error path instead of the check for having two readings. The installment data request also needs to come from the current installments source, and the loading-binding class has moved to its new package. I want the check to fetch an up-to-date consumption summary in one step. Meter-reading failures should end in the two-readings check, and the loading indicator must still hide however the request ends.

Today `InstallmentCheckLoader` zips two independent chains. The first is the installment check request through `services.installmentCheckApi.getInstallmentCheck`. The second reads `meterReadings.store.load()`, flat-maps it through a `MeterReadingLoader` built with the Yello flag, the contract number and a literal 1, and maps the result with `ApiResultMapper.TO_CHECK_DATA`. It resumes errors with `ContractDataMapper.ON_ERROR` before `ScreenFlowMapper` applies. That chain of load, custom loader and mapper is hand-assembled in this class, and its error fallback goes to a generic handler rather than the two-readings decision that the screen flow needs.

I want the repository to do the syncing and summarising itself. I'll call `syncAndFetchConsumptionSummary(yelloCustomer, contractNumber)` on it and wrap the value with `Optional::of`. The resume step then gets a clean value-or-absent contract, and errors resume through `ContractDataMapper.TWO_READINGS_CHECK`. I could keep `MeterReadingLoader` and only swap the fallback. But that leaves the sync logic split between this class and the repository, and the `TO_CHECK_DATA` mapping would no longer match what the resume step expects. The check request moves to `services.source.getInstallments`. The repository now comes from a field named `scheduler`, which is unclear for a repository, so I need to confirm in `InstallmentServices` that it really holds the `MeterReadingRepository`. The `ConsumerBinding` import follows the class to `app.binding`.

For the subscription, I'll stop building `SingleDoFinally.DoFinallyObserver` by hand and instead subscribe the observer through `new SingleDoFinally<>(source, hideLoading)`. That keeps the finally-hook and goes through the operator's own subscribe path. The existing try block is left alone: it rethrows `NullPointerException` as is and wraps other throwables. I still need to check that `ScreenFlowMapper` accepts an `Optional` from the resumed stream, and that `TWO_READINGS_CHECK` yields a value of the same shape, since zip's combiner `SELECT_DATA` depends on it.

Tests should pin down a few things. Zip must still fail when the installments request fails. A failure in the consumption-summary fetch must resume through the two-readings check rather than failing the zip. A success must reach the contract mapper wrapped in `Optional`. `hideLoading` must run exactly once on both success and error. Work still stays on the io scheduler and is observed on computation.